When the splash timer ends, the app checks the server for a newer version right on the main thread. Android does not allow network waits there, and a slow server freezes the splash screen until it answers. The on-demand update screen has the same problem. The splash should stay responsive while the check waits. The update offer should still appear once the server replies. When no update is found, startup should carry on exactly as before: the renewal check, the version migration, then Home or the terms. This matters because a slow or hanging server currently stalls or breaks startup.

Right now `onFinish` of the splash timer sets `i=1` and calls `gc.checkNetworkConnection`. When a connection exists it calls `checkupdate()` synchronously. That method fetches the server version, compares it with the app version and, if it is newer, calls `prcshowalert` directly. `onFinish` then branches on `updatefound`. If an update was found it returns and leaves the rest to the dialog's buttons. Otherwise it runs `prccheckRenVersion`, migrates with `prcsetVersion` for `renewalfound` 2 or 0, returns for any other value, and finally reads UserName from UnlockInfo. A name longer than one character opens Home; anything else shows the terms.

The cause is plain. `checkupdate` blocks on the network, and it runs on the main looper. The fix is to move only the waiting part off the main thread. Everything that touches views, dialogs, activities or the database-driven flow goes back to the main thread afterwards. I'll start a plain `Thread` that does the connection check and `checkupdate()`, then posts the rest of the old `onFinish` body through `runOnUiThread`. The branches stay as they are, just nested inside that runnable. I'm choosing this over AsyncTask or loosening StrictMode. Loosening StrictMode would only hide the freeze. An AsyncTask adds a class for what is a single hop out and back. `runOnUiThread` is already available on the Activity, and the same shape fits the other screen.

`checkupdate` also shows the dialog itself. Since it will now run on the worker thread, the `prcshowalert` call has to be posted to the main thread too. I'll capture the version string in a final local so the runnable can use it. The title still uses the parsed double, so "2.50" still shows as "2.5". Ordering works out: the alert runnable is posted before the continuation runnable, so the main looper runs them in that order. When an update is found, the continuation just returns, as before. `updatefound` is written on the worker and read inside the posted runnable. Posting to the looper should make the write visible. In GetVersion I'll copy the local into a final `found` before posting, because there it is a local variable. I'll also update the doc comments on both `checkupdate` methods to say they are called off the main thread.

Some edge cases. Without a connection, `updatefound` stays false and startup proceeds as if no update exists, which is unchanged. If the activity finishes while the worker is still waiting, the posted runnables may still run against a finished activity. I'm not addressing that now, but it probably deserves a look later. GetVersion needs the same restructuring. Its try/catch should wrap the main-thread part, since that is where the renewal and migration calls now run.

The tests are affected by this. The existing `splash()` helpers only idle the looper for 2100 ms, and that no longer covers the worker's result. The test host needs a way to wait for the app's own threads to finish and then drain the main looper. The splash helpers in the startup and update tests should call it, and they will need to declare `InterruptedException`.

A new test should pin down the actual behaviour. A local HTTP server should hold its reply until the test releases it. After the splash timer elapses, no alert dialog exists yet, which shows the main thread was not blocked. After the reply is released and things settle, the latest dialog's title is "New Update Found: 2.6". The existing first-run and terms-rejection tests should keep passing and confirm the no-update path is intact.